The update check in the main fragment activity is written with unclear single-letter calls and types for scheduling and subscribing, so the flow is hard to follow and maintain. It should read as ordinary RxJava, while the update result still arrives on the main thread to show the dialog.

Today checkUpdate() takes UpdateChecker.check() and calls .a(a.a.a.b.a_2.a()), then .a(...) with two anonymous a.a.d.d_2 instances. These are a success handler that casts to CbUpdateData, calls onUpdateData and shows UpdateDialogHelper, and an error handler that casts to Throwable and calls onUpdateError. The names are unclear, but the comment says the result is observed on the main thread because the callback shows a dialog. So the first call must be observeOn(AndroidSchedulers.mainThread()) and the second subscribe with two Consumers.

I am keeping the raw Consumer and the existing casts rather than adding generic types. That keeps this step a pure rename with no change in behavior, and tightening the types can come later. The class needs imports for AndroidSchedulers and Consumer. The other activities are being moved the same way, and any other places using these forms still need a look. A test should check that the update dialog is shown on the main thread and that an error from check() reaches onUpdateError.